Two problems in the security manager. The authorization (credentials) dialog opens with no name, so focus handling cannot recognize it as the credentials window. The mapping from profiles to roles also rebuilds the role table on every call instead of reusing the roles the current session already holds. It should read those session roles and give the dialog a recognizable identity.

Right now SecurityManager builds the authorization dialog, sets its title from texts.getString("autorizacao") and shows it, but never sets a component name. The focus handling in FocusManager therefore cannot tell the credentials window apart from any other dialog. I'll name it with FocusManager.CREDENTIALS_WINDOW before setVisible, which probably means adding that constant to FocusManager if it isn't there yet. Matching on the name is sturdier than matching on the title, because the title comes from a locale bundle.

getPrincipalFromProfile builds a new RolesBuilder(srvProvider) and calls loadRoles() on every call. That repeats the load each time, and the result can drift from the roles the session was opened with. I'll iterate srvProvider.getSessionManager().getRoles() instead. What still needs a look is how that call behaves before a session exists, which could be null or empty, and whether RolesBuilder still has other callers. A test should check that the principals match the session's role map for a profile and that the dialog's name equals the constant.